Calculated values are printed with thousands grouped by spaces (for example "30 000") and with the device locale's decimal separator. When a result lands in a field that later becomes an input, because the user moves a lock, the value no longer parses as a number and the calculation stalls. Formatted results should read back as plain numbers in every locale.

Today both toDecimalString extensions, for Float and Double, build a DecimalFormat from a "#0" pattern plus one "0" per Settings.decimals. They take the formatter's own decimalFormatSymbols, which come from the default locale, set the grouping separator to a space, and turn grouping on with a size of 3. So 1234567.5 comes out as "1 234 567.50". In a comma-decimal locale the separator is a comma as well. Those strings go into input fields. When the percentage screen's lock moves and a former result becomes an input, the parser probably stops at the space or comma and rejects it. That is why a result of a thousand or more breaks the next calculation.

Stripping spaces when reading would only fix one reader, and the decimal separator would still vary by locale. I'd rather make the written form canonical. I build the symbols from Locale.US so the decimal point is always a dot, and I set isGroupingUsed to false. Keeping the grouping separator and size settings does no harm. The KDoc example changes to "1234567.50". The pie test's "30 000" becomes "30000". A test should type 2000 into "from" with the result lock and expect "1500.00", then move the lock and check that this value now yields "50.00".